When the app restores a saved session, the primary purse is not restored along with the primary card, so it is missing until something else sets it. Concurrent state updates can also overwrite each other. Both restored values should be available, and updates should never be lost.

Today `setState` computes the new state inside `stateMutex`, but it assigns `_stateFlow.value` only after the lock is released. Two concurrent callers can each reduce under the lock, then publish out of order. The later reducer's result can then be replaced by an earlier one, or one update is simply dropped. Moving the assignment inside the `withLock` block makes the read, reduce and write one step. I prefer this to switching to `MutableStateFlow.update`, because it keeps the existing mutex that other code probably relies on.

Separately, the session-restore path copies only `preferences.primaryCard` into the state. I want it to copy `preferences.primaryPurse` in the same `copy`, so both values land in one emission. I still need to check that `SessionManagerState` has a `primaryPurse` field whose type matches the preference. A test should restore a session with a saved purse and assert that state holds it. Another test should launch many concurrent `setState` increments and check that none are lost.